SpeedListObserver in the sport screen is written against short, unclear type and method names: d.c.i_2, b_2, a(...), g(), h(), i(). This makes it hard to tell which callback is the subscription, which is the value and which is completion. It should use the standard reactive observer and disposable names, like the other observers, so it can be read and maintained. Its behaviour stays the same.

Today SpeedListObserver implements d.c.i_2. It stores the b_2 handle in a(b_2) and casts the value from a(Object) to a List of SportSpeed for presenter.applySpeeds. onError and g() both call i() on the handle when it is non-null and h() reports false. From how these are used, a(b_2) is onSubscribe, a(Object) is onNext, g() is onComplete, h() is isDisposed and i() is dispose. I will implement Observer<Object> and type the field as Disposable. I keep the raw Object and the cast, not Observer<List<SportSpeed>>, because SportLoadObserver is being handled the same way and the producing chain probably still emits untyped values. Changing the generic type would need a look at that chain first.

The null-and-disposed guard stays as it is in both terminal callbacks, so termination before onSubscribe is still harmless. On error, nothing reaches the view. Whatever subscribes this observer will probably need its imports moved to the same reactive types. A test should check that onNext passes the list through to applySpeeds, and that onError and onComplete dispose the stored handle only once.